The home screen's pop-up ad banners have no test coverage. Nothing checks that they appear on launch, that only the pop-up ads are paged, that each banner opens its target (an external link or an offer's detail), or that closing them dismisses the screen. Without that, regressions in this flow go unnoticed.

HomeTest already drives the home screen through helpers like home(), started() and click(), and it has tests for raffles and for choosing a station. The banner flow it opens, BannerActivity with its ViewPager, is not exercised. I want a single test that starts from home, catches the launched BannerActivity, and clicks R.id.tv_info on whichever pager fragment is resumed. For the first ad, the next started activity should be an ACTION_VIEW intent with the ad's link. After paging with R.id.btn_right, the click should open DetailOfferActivity with the "offer" extra set to the offer's uid.

I check the pager adapter count to pin down that only POP_UP ads are included. The test data probably holds ads of other placements as well, so a count of 2 guards against leaking those in. I find the resumed fragment rather than using an index, because a ViewPager keeps neighbouring pages alive. Finally, R.id.btn_close should leave the activity finishing.